The map abstraction's method names don't match what the methods do. `selectMarker` sets padding insets, `getViewState` returns UI settings, `addMarker` moves the camera, and `observeMarkerClicks` emits insets. Callers misread the code easily. The names should describe the actual behaviour so map-using screens stay understandable.

In `MapView` and `GoogleDisplayMap`, many names mismatch their bodies. `selectMarker(insets)` pushes the insets into `mapInsetsSubject` and sets the padding. `getViewState()` returns `uiSettings`. `addMarker` moves the camera. `clearMarkers` just returns `mapReady`. `setCompassEnabled` really calls `setBuildingsEnabled`, and `setZoom` sets the max zoom preference. The observe methods are crossed too: `observeCameraMoves` emits marker clicks, `observeMarkerClicks` emits insets, and `observeEvents` emits visible regions. I'm renaming each one to what it does. Keeping the old names and fixing them with comments would only leave the trap in place for the next reader.

This is a pure rename, so behaviour must not change. Every caller has to switch over. In this activity that means `map.settings` for the traffic, zoom and compass toggles, and `setInsets` in the padding update, where `mapReadySubject` still fires afterwards. `InsetsApplier`, `HistoryDetailActivity`, `DodgeMapViewBehavior` and `AddressSelectionActivity` need the same updates, and other implementers of `MapView` probably do too. The compiler catches any missed caller. A test could check that `setInsets` still emits on `observeInsets`.